The `invoke(Object, Object)` implementations in the Compose content classes (SettingsContent, HomeContent, DetailContent and the others) use opaque parameter names `obj` and `obj2`. A reader cannot tell which argument is the Composer and which is the changed-flags integer. Give them descriptive names so the bodies read clearly, with no change in behavior.

In SettingsContent, `invoke` casts `obj` to `Composer` and passes it to `WeatherComposablesKt.showSettings` when `mode == 1`. On the other path it unboxes `obj2` as an Integer, masks it with 3, and if the result is 2 and `composer.isSkipping()`, it calls `skipToGroupEnd()`. So the first argument is the Composer and the second is the changed-flags bitmask, but the names say neither. Renaming them to `composerArg` and `flagsArg` documents that. Only the parameter names change. The casts, the mask-and-compare, and the early returns of `UnitValue.instance` stay exactly as they are.

I am applying the same rename across the sibling classes: HomeContent, DetailContent, MonthChartContent, SettingRowContent, HistoryContent, ActiveRideContent, and the two Restart classes. That keeps the pattern uniform everywhere. Java parameter names are not part of the method signature, so no caller changes. The remaining risk is a missed reference inside a method body, which would fail to compile, so a clean build is the main check. Any existing composition tests should still pass unchanged.